The gallery adapter's helpers that fill in the legacy app-install and content native ads name their ad parameter `unifiedNativeAd`. That is misleading: these methods take the older `NativeAppInstallAd` and `NativeContentAd` types, not a unified native ad. Anyone reading or maintaining the ad code can easily mix up the ad formats, for example when moving to the unified API. The parameter in each of these two methods should be named for the ad type it actually receives. Behaviour must stay exactly the same.

Right now `populateAppInstallAd` takes a `com.google.android.gms.ads.formats.NativeAppInstallAd` and `populateContentAd` takes a `com.google.android.gms.ads.formats.NativeContentAd`, yet both call that parameter `unifiedNativeAd`. Inside each method the parameter supplies the headline, the call-to-action text and the image list, and it is finally passed to `adView.setNativeAd`. The name suggests the unified native ad format, which is a different class from either of these legacy formats. The name is probably a leftover from copying one method into the other, or from code written with the unified API in mind. Either way, a reader gets the wrong idea of which API is in play.

My fix is a plain rename. In `populateAppInstallAd` the parameter becomes `appInstallAd`, and in `populateContentAd` it becomes `contentAd`, and every use inside each body follows. That covers the headline, the call to action, `getImages()` and the `setNativeAd` call. I considered a shared neutral name such as `nativeAd`, but it would clash conceptually with the `NativeAd.Image` type the methods already use. It would also lose the distinction between the two formats. Names that mirror the declared types make each method self-describing. I am not touching the fully qualified type names or the javadoc above `populateAppInstallAd`, because the goal is clarity of the parameter, not a wider cleanup.

Because these are private methods and Java parameter names are local, no caller has to change. The call sites elsewhere in the adapter pass their arguments by position and stay as they are. The view wiring stays the same: the `findViewById` IDs, the `Html.fromHtml` wrapping of the content headline, and the `images.size() > 0` guard that leaves the inflated image alone when the list is empty. I need to make sure every reference in each body is renamed. A missed one would not compile, so the compiler catches that case.

There is no behavioural change to test. A successful build is the main check. If there are tests that bind app-install or content ads into their views, they should still pass unchanged, confirming that headline, call to action, first image and the `setNativeAd` binding behave as before.